The parcel creator for HasAcceptedTosForPartnerRequest stores its long field in a variable named just `l`. That hides what the value means and is easy to misread as a one. It should carry a descriptive name like the neighbouring creators being tidied, without changing behaviour.

Right now createFromParcel reads field 1 as an Account through Account.CREATOR and field 2 as a long into `l`. It skips any other ids, validates the header end and passes both values to the HasAcceptedTosForPartnerRequest constructor. The only problem is readability. `l` says nothing, and in many fonts it looks like the digit 1. Given the request's name, the long is probably a partner identifier, so I'll call it `partnerId`. It's worth checking the request class's own field name to confirm.

This is a local rename only. Field ids, default values (null account, 0L), skipping of unknown ids and argument order all stay as they are, so the wire format and the constructor call are untouched. I'm not renaming the ParcelReader calls or the `header` and `end` variables because they already read well. A round-trip test should still pin down that field 2 ends up in the long slot and that a missing field leaves it at 0.